Many screens build their rounded, optionally bordered backgrounds through a shared helper whose name, `a0_2.a`, says nothing about what it does. This file's tag filter chips are one such caller. Anyone reading them has to open the helper to learn it returns a rounded drawable. The helper should have a clear, descriptive name everywhere it is used, with no change to how any background looks.

In `TagFilterAdapter`, both chip states set `llTag.background` through `a0_2.a`. The selected state shows the `ic_close_blue` icon tinted with the accent colour, and the unselected state shows `ic_add` tinted with the primary font colour. Both calls pass a fill colour of 0, a corner radius from `_100sdp` and a stroke width from `_1sdp`. The helper builds a `GradientDrawable` from a colour, corner radius, stroke width, stroke colour and shape. Its name is unclear, and that is the whole problem. I'm renaming the object to `RoundedDrawable` and its method to `create`, keeping the package, the `@JvmStatic` annotation and the parameter order. That way every call site is a one-token edit with identical arguments.

I could instead send callers through `CommonUtils2.setRoundCornersWithBorder`. It only delegates, though, so the opaque name would remain at the source. Every import and fully qualified reference has to move at the same time. That covers the adapters, fragments, bottom sheets, custom theme layouts, `ProgressButton`, `TabSelectionListener` and the `CommonUtils2` wrapper. The compiler will flag any I miss. A test should confirm that both chip states still produce a `GradientDrawable` with the same corner radius and stroke width as before.